The Retrofit success branches in ContentDetailRepository and its sibling repositories copy response.body() into a throwaway local before wrapping it in Resource.Success. The locals add noise without adding meaning. Tidy them so each success path reads as one plain statement, with behavior unchanged.

In the content-details and similar-items callbacks, onResponse checks response.isSuccessful(). On success it assigns response.body() to a typed local, contentDetails or similarItem, and then calls setValue with a Resource.Success built from that local. Any other status publishes a Resource.Error carrying an HttpException. The local is read exactly once, so passing response.body() straight into the Resource.Success constructor does the same thing. The diamond still infers List<ContentDetails> or SimilarItem from the call's Response type. A null body is still posted as Success with null data, which matches what the AuthRepository comment describes.

I keep the error branch as it is, and I don't add a null check, since that would change behavior. The same pattern exists in AuthRepository for login, register and forgot-password, and in FeedbackRepository. I tidy those too so the repositories stay consistent. Any existing tests should pass unchanged, because success with a body, success with a null body, and an HTTP error all publish the same values as before.